The test for administrator-entity users only checks that the paged query returns a single row. It never checks what that row contains, so a wrong email, entity name, role name, state or state date would pass unnoticed. The same gap applies to re-creating a user the entity already has. Extend the test so the returned data and that re-creation behaviour are actually verified.

Right now the test filters by `idSegUsuario` and calls `consultarDatosUsuariosAdministradora` with page 1 and size 10. It asserts only `pagina.size() == 1`. `UsuarioAdministradoraDTO` exposes setters for email, administradora name, role name, state name, state date and vigente, but it has no getters for them. So the test cannot read the row's contents. I'm adding those getters to the DTO, which is a small and harmless change.

I then cast the first element to the DTO. I compare email, administradora name, role name and state name as a single pipe-joined string, so one assertion shows every mismatch together. The expected value is `A96602@SEGT.TEST|SEGT ADMINISTRADORA|SEGT ROL ADMINISTRADORA|Activo`. The state date depends on when the test runs, so I only assert it is not null.

I also want to pin down the duplicate case. Calling `crearUsuarioAdministradora` again for the same `adm` with "segt" and `APP` should hand back the existing record, and that record should report `getVigente()` equal to 1, rather than failing or creating a second one. I should check the delegate's behaviour to confirm this is what it is meant to do.